The shared form row and presenter classes used by the create-user screen now have clearer parameter and property names. A hint is named as the input's hint. A section divider's spacing is named as top padding, not height. Presenters are given a named row instead of an argument called `presenter`. Input text and dropdown options are now plain settable properties. The create-user adapter still uses the old names, so it no longer builds. It needs to work with the current names, and the form must look and behave exactly as before.

The adapter builds its fixed rows once: first name, last name, phone, email, plus the label and skip rows. It builds `getListItems()` from those rows, two `FormSectionDividerRow`s and the rows from the assignment and user-type providers. Today it calls the form types through the old names: `hintResId` for the input hint, `FormSectionDividerRow(height = 32.dp)`, `setInput(...)` and `setDropdownOptions(...)`, `CreateUserDiffCallback(old, new)`, `IllegalViewTypeException(any = ...)`, and presenters built with a `presenter =` argument that is really the row being shown. All of those signatures have changed elsewhere, so every one of these call sites is now out of date.

The fix is to move each call site to the current name and keep the named-argument style this file already uses for these constructors. I could switch to positional arguments and avoid caring about the names. But several of these constructors take more than one argument of similar type, such as the two list arguments of the diff callback and the view plus row of each presenter. The names are what keep those from being swapped by mistake, so I keep them and just use the new ones. The diff callback gets `oldListItems`/`newListItems`. The exception gets `viewTypeOrItem`. The presenters get `row`, `locationAssignmentTitleRow`, `locationAssignmentRow` and `departmentAssignmentRow`.

For the input rows, `input` and `dropdownOptions` are now mutable properties, so `setFirstName`, `setLastName`, `setPhoneNumber` and `setEmail` assign them directly. The `onTextChanged` callbacks in the phone and email holders do the same. The logic after the assignment does not change. Each setter still calls `notifyItemChanged(listItems.indexOf(row))`, and the text callbacks still write into the row before forwarding to the listener, so a rebind or diff shows what the user typed. The comment's assumption still matters: `indexOf` only finds the right position while each input row is a single instance that appears once in `listItems`. Assigning a property instead of calling a setter does not change that.

The divider is the one rename that is more than cosmetic. It used to be a height and is now a top padding. I keep the value at 32.dp for both dividers, but I can't assume the spacing on screen is unchanged. I still need to look at how the divider row's holder applies `paddingTop`, and confirm the gap above the assignments label and above the user-type rows looks the same.

I also want to check how the diff callback compares items. The input rows are mutated in place, so if it compares row contents, the old and new lists hold the same instances and will always look equal. That was already true before. Still, the rename is a good moment to confirm the callback's parameters are in the right order after the switch to `oldListItems` and `newListItems`. The `when` in `getItemViewType` keeps throwing for an unknown `FormDropdownRow` label and for any unrecognised item, just with the renamed argument. The `FormTextRowViewHolder` branch that calls `setText` for the assignments label and skip button is untouched. I need to check that what it passes still fits the holder's `setText`, which now takes a string resource id.

Building the module is the first check, since every one of these sites fails to compile otherwise. Beyond that, a test should pin down a few things. Calling `setPhoneNumber` or `setEmail` updates both `input` and `dropdownOptions` on the right row and notifies exactly that row's position. Typing into the phone or email field writes back into the row and reaches the listener. Expanding a location title still rebuilds and diffs the list correctly. An unsupported item still throws `IllegalViewTypeException`.